Event listeners across the support UI and other views are declared with verbose intersection casts to ComponentEventListener plus Serializable. This makes the code harder to read and keeps extra imports around. The listeners should be written as plain lambdas, with the same behaviour as before.

In SupportMainView#onAttach, the listener for SupportRoutingEvent on the UI is wrapped in a cast to ComponentEventListener<SupportRoutingEvent> & Serializable. That cast exists only to make the lambda serializable. As far as I can tell, ComponentEventListener already extends Serializable in Vaadin Flow, so a plain lambda targeted at it is serializable already. I should still confirm this against the Vaadin version we use. If it holds, the cast is noise, and dropping it leaves the same listener calling setViewContent with the event. The registration still goes into getRegistrations, so detach handling stays the same.

With the cast gone, the ComponentEventListener and java.io.Serializable imports are unused and go too. The same pattern appears in SupportDialog, SupportComponent, CaseManagerView and MainLayout, so I clean those up together. Command and the page receivers should be checked for Serializable the same way. Tests should check that firing a SupportRoutingEvent still updates the view content, and that the UI serializes with these listeners attached.